Several places in DeviceInfo compare against bare Android numbers. API levels 14, 16 and 17 appear as literals, and network types are read through a ConnectivityManager instance instead of the class. That makes the checks hard to read and draws lint warnings. Replace these magic values with the named platform constants so each condition says what it means, and keep the runtime behaviour exactly the same.

DeviceInfo decides whether to run getprop by checking whether SDK_INT is below 14 or above 16. That skips API 14 through 16, which is what the comment says. It picks WebSettings.getDefaultUserAgent when SDK_INT is at least 17. It tells mobile from Wi-Fi networks through connectivityManager.TYPE_MOBILE and connectivityManager.TYPE_WIFI. Those are static fields reached through an instance, so the IDE flags them, and a reader has to remember which release each number stands for. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH (14), JELLY_BEAN (16) and JELLY_BEAN_MR1 (17), and reach the type constants through the ConnectivityManager class. The values are compile-time constants with the same numbers, so the bounds and branches stay the same, including the strict comparisons on the getprop check. I'm not adding any local constants of my own, because the platform already names these values.

The same cleanup is going into the sibling code. TagentParams needs its raw network type and subtype numbers swapped for ConnectivityManager and TelephonyManager constants. TagentManager's SDK check against 29 should use Q, and Config's literal 2 should become ACTION_UPLOAD, made package-visible. Nothing should change in behaviour, so a test only needs to pin down that the API 14–16 getprop skip and the user-agent branch at 17 behave as they did before.